The ActionTask constructor that takes a database holder, an item content lambda, a context, a callback and a loading state still expects a generic Kotlin one-argument function for its callback. The rest of the code now passes the project's own value-callback type. ActionTask should accept that same type, so that callers can build and run this task without adapting the callback or hitting a cast failure.

Today the branch-3 constructor declares its fourth parameter as Function1<Any?, Any?>. The branch that handles classId 3 in invoke casts fourth back to the same type before using it as the callback. The surrounding UI code is moving off the Kotlin and androidx function and state types onto project-local ones such as functions.ValueCallback, state.MutableState and state.Composer. Callers that now hold a ValueCallback would therefore not match this constructor. I could wrap each callback in a Function1 adapter at every call site, but that spreads glue around and leaves two callback shapes in use. Changing the declared type and the cast together keeps them in step.

The cast is the edge case. If only the parameter changed, the branch would still cast to Function1 and could throw at invocation. The isLoadingState cast to MutableState<Any?> and the requirement that stateA holds a String do not change. I also drop the generic argument from the KDoc note on the constructor whose scope slot holds a MutableState, so it no longer names MutableState<Any?>. Every caller of the branch-3 constructor still needs a look, to confirm that each one passes a ValueCallback. A test should build that branch with a ValueCallback, invoke it with a String in stateA, and check that no cast fails and the callback is reached.